The generated Realm proxy for EntryRequestFacilityMaster no longer lines up with the model class and does not compile. The model exposes its park type through getParkType and setParkType, but the proxy still overrides and calls accessors under an older name. It also declares local column-info variables for the Entertainment and ServiceSpot links with a type that does not match the nested column-info classes their values are cast to. The proxy should compile against the model as it is now and read and write the park type through the model's own accessors. Stored data must keep the same layout.

Right now the proxy declares getParkTypeValue with @Override and a matching setParkTypeValue. The getter checks that the realm is valid and returns the string at columnInfo.parkTypeValueIndex. The setter follows the same construction and managed paths as setShowName, and a null value clears the nullable column. Every place that moves data in or out uses these names: the OsObjectBuilder path in copy, both insert variants, both insertOrUpdate variants, and createDetachedCopy. The model class, though, only has getParkType and setParkType. So the @Override on getParkTypeValue points at nothing, and calls like realmObjectSource.getParkTypeValue() on an EntryRequestFacilityMaster reference cannot resolve.

The cause is a plain naming mismatch between the model and its proxy. The proxy has to override the model's accessors so that reads and writes on a managed object reach the underlying row instead of the plain Kotlin backing field. I plan to rename the proxy's getter and setter to getParkType and setParkType and to update every call site in this file to match. On the model side, getParkType and setParkType need to become open. Kotlin functions are final by default, so the proxy subclass could not override them otherwise. That is the companion change in the model file.

The other option the code suggests is to add a getParkTypeValue to the model, or to rename the model's accessors to match the proxy. I'm not doing that. Callers throughout the app probably already use getParkType, and the model is the source of truth the proxy must follow. I'm keeping the column index name, parkTypeValueIndex, and the local variable name realmGet$parkTypeValue as they are. Only the Java accessor names change. The stored column and its schema name stay the same, so no migration should be needed. It's still worth checking that the schema-building code in this proxy registers the field under the same name as before.

The second problem is in copy, where the Entertainment and ServiceSpot links are resolved when they are not already in the cache. The locals are declared as io.realm.EntertainmentColumnInfo and io.realm.ServiceSpotColumnInfo. The value on the right, though, is cast to the nested classes jp_lanvetra_portalapp_domain_data_EntertainmentRealmProxy.EntertainmentColumnInfo and jp_lanvetra_portalapp_domain_data_ServiceSpotRealmProxy.ServiceSpotColumnInfo. Those nested types are also what the target proxies' copyOrUpdate methods probably expect. I'll declare the locals with the nested types so the declaration, the cast and the call all agree. Other proxies in the project get the same correction for their column-info types, for example NehopsHotelReservation and the GaldeVanGroup link.

The edge case that matters is null. The getter returns whatever getString gives back, and the insertOrUpdate paths write a null cell when the value is null. Renaming must not change either behaviour. The createDetachedCopy path copies the value straight across, so a null park type should stay null on the unmanaged copy. The setter's under-construction branch, which returns early when default values are not accepted, is also untouched.

A test should build an EntryRequestFacilityMaster with a non-null park type, copy it into a realm, and read getParkType back from the managed object. It should then call copyFromRealm and check that the detached copy has the same value. Using setParkType inside a transaction on a managed object should update the row, and setting null should read back as null. A second case should copy an object whose entertainment and entryRequestVenue links are not cached, to exercise the corrected column-info locals. Running insert and insertOrUpdate over a list would cover the bulk paths.